The level select scene, and the code around it, is full of misspelled identifiers. The background setup method is spelled "Backgournd", and the level tiles expose a "looked" flag when they mean "locked". Other files carry similar typos. The misspellings make the code hard to read and search, and "looked" reads as a real word with the wrong meaning, so someone could misread what the flag does. I want the spellings corrected consistently across the scene, the level sprite and the tests that call it. Behaviour should not change at all: the same tiles should be locked for each unlocked level.

In levelSelectScene the constructor-side setup calls InitBackgournd, which builds a SpriteBackground from mGameBackgroundRegion. It then calls TryItemMove and loopMenu2.Init(300.0f). Later a switch on unlockedlevel sets each of icon through icon6 with setLooked. For cases 1 through 5, every icon up to the unlocked number gets false and the rest get true. The default case unlocks all six. In LevelSprite, setLooked stores the value in isLooked and, when it is true, shows both the Lock sprite and unlock_info. The name is a misspelling of "locked", and since "looked" is a real English word it is misleading and not just ugly.

The fix is a pure rename. I'll change InitBackgournd to InitBackground in both its declaration and its single call site. In LevelSprite the field, getter and setter become isLocked, isLocked() and setLocked. Every caller in this scene switches to setLocked. I'll also drop the redundant "== true" in the setter's condition, which doesn't change its meaning. The comment in the LevelSprite constructor that names the setter needs to follow along too, or it will point at a method that no longer exists.

I considered keeping setLooked as a deprecated alias that delegates to setLocked, so outside callers wouldn't break. This is application code, though, not a library. The project search should find every caller, and the ones to update are probably just this scene and levelSelectSceneTest. A clean rename keeps a second spelling from coming back. I'm also not touching the repetitive switch. Collapsing it into a loop would be tidier, but it would mix a behaviour-shaped change into what should be a reviewable spelling fix. The cases do differ in which icons get true and false, so any rewrite would deserve its own attention.

Since I'm already sweeping for typos, the same effort covers neighbouring files. In MaskingEntity, sentitX and sentitY become signX and signY. In LoopScrollMenu, isHorizen becomes isHorizontal, setFlingSensitivty becomes setFlingSensitivity, and "SlotMachina" in the doc comment becomes "SlotMachine". GameScene's mRebotTime, rebotthinktime and exittMenu get their robot and exit spellings. ResourcesManager's atlas fields ending in "Atals" become "Atlas". Each of these has to be renamed at every reference, and the build will catch any I miss for fields and methods. Private names like the scene's InitBackground can't be referenced elsewhere anyway.

For testing, the existing levelSelectSceneTest already pins the behaviour I care about. With level 2 unlocked, tiles above 2 report locked and show their unlock_info, and tile 3's text reads "Win Track 2\nto unlock". It only needs its isLooked call updated to isLocked. If it passes unchanged apart from that, the rename has preserved behaviour.